PlayerIntents carries a long tail of short alias methods that only forward to the real start… helpers. Several aliases point to the same helper under misleading names, such as enqueueDownload, which actually removes saved tracks. Callers should use the real helpers directly so each call says what it does.

In this file, the playlist download path first runs ensureRegistered and then prepareDownload. Only then does it call PlayerIntents.downloadPlaylist. startTrackDownload calls PlayerIntents.downloadTrack behind the network check. Both are thin wrappers: downloadPlaylist forwards to startDownloadPlaylist and downloadTrack forwards to startDownloadTrack. The alias block in PlayerIntents has many such names that hide what happens. refreshMyPlaylists, sendRefreshBroadcast, notifyPlaylistCreated and scheduleSync all just call startRefreshSavedTracks. enqueueDownload removes a saved track. I want the aliases gone and every caller pointed at the real method.

In this file that means two call renames. The short-circuit order of the && conditions stays, and so does the toast after the track download. Other callers elsewhere need the same treatment. DownloadChoiceDialog's startDownload becomes startDownloadPlaylist. The no-argument refreshMyPlaylists becomes startRefreshNow, and the other refresh aliases become startRefreshSavedTracks. Any remaining users of play, pause, the get…Intent helpers, logout and the remaining aliases still need a look before the block is deleted. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that a playlist download still fires only after registration and preparation succeed.